The shared preferences helper that callers use to store and read cached values has single-letter class and method names, such as e.a().a(...) and e.a().b(...). You cannot tell a read from a write at the call site. Callers like the bookshelf recommendation dialog should read clearly, with behaviour unchanged.

In this dialog, initData reads the "bookshelf_heavy_recomment" entry as a BookInfoModel through e.a().a(key, BookInfoModel.class). It then loads the avatar inside a try that ignores RuntimeException. The same a name also stores an object when called with (key, value), as in the bookshelf presenter, and b stores an int for "check_in_reward". Reads and writes differ only by argument types, which makes it easy to misread or call the wrong overload. I'd rather rename the helper to PreferenceUtil with getInstance, getObject, putObject and putInt than wrap it. A wrapper would leave both sets of names alive and add an extra layer.

Every caller has to move at once: the presenter, DialogUtil, RewardDialog, both MineFragment copies, CommunityFocusFragment, RechargeFragment and OrdinaryDownDialog. Each needs its import and call updated. Some files not listed here probably need it too, and I still need to search for them. CommunityFocusFragment passes (Class) null to getObject, so that call needs a check that it still resolves and compiles. Keys and semantics stay identical. A test should pin a putObject/getObject round trip under "bookshelf_heavy_recomment", and check that a missing key still returns null.